The transfer-trip code is full of explicit casts that the types already guarantee. In this block, every model access is written as ((TransferProcessModel) view.getModel()), and every Gson parse repeats the target type, as in (TrainSwitch12306) gson.fromJson(..., TrainSwitch12306.class). The same pattern appears in the detail activity, the submit-order callbacks and the seat blocks. The clutter hides what the code actually does and makes small edits noisy. The casts should go wherever the generic signatures already supply the type, with behaviour left exactly as it is.

Today the presenter calls view.getModel() and casts the result to TransferProcessModel each time. It does this when it sets trips from the list callback, when it bounds-checks the clicked position, and when it fetches the TransferTripShowBean. The class extends ViewPresenter with the view type as a parameter, so the view's getModel() probably already returns the concrete model type and the cast does nothing. The Gson calls are similar. fromJson(String, Class<T>) returns T, so casting to TrainSwitch12306 or TrainListResult.TransferTrip repeats what the class literal already says.

I drop these casts and nothing else. I am not adding local variables to hold the model, even though the click handler reads it twice, because that would be a different change. The position guard stays as it is: pos must be below trips.size() and at least 0, so negative header positions and rows past the last trip are still ignored. A missing query parameter still makes Gson return null for switch12306 and transferTrip, and removing a cast does not change that. The one place where a cast stays is the TypeToken call in TrainListDetailTransferActivity. That fromJson(String, Type) overload is typed on the target, so it cannot check the result, and that cast stays. The same cleanup applies to the related classes: the submit-order callback, the seat-initialised action, the passenger block and TransferTripShowVO.

This is a compile-time change only. The test is that the module still builds, which confirms each getModel() in these classes really is typed to the model it was being cast to. Existing behaviour should still hold: a tap on a header or beyond the list does nothing, and a missing parameter leaves the switch and the transfer trip null.